When the receipt camera screen is destroyed and recreated while the camera app is in front, for example on rotation or when the system reclaims memory, the recreated screen should not launch the camera a second time. It should wait for the photo already being taken, then carry on with the upload and review flow as usual.

Today the test builds TicketCamearActivity with the "StoreId" extra and runs setup. It checks that the screen starts an ACTION_IMAGE_CAPTURE intent for result. Then it writes a JPEG to the EXTRA_OUTPUT path and delivers RESULT_OK to that same instance. The test never covers recreation. If the activity fires the camera unconditionally in onCreate, a recreated instance probably starts a second capture, and it may also lose the output Uri it handed to the camera, so the returned photo can't be found. The fix probably belongs in the activity. It has to record in its saved instance state that a capture is pending and which file it targets. It then has to skip starting the camera when it is restored from that state.

In the test I keep the ActivityController instead of only the activity, so I can call recreate() after the camera intent goes out. The test should then assert that the new instance starts nothing for result. The result goes to the recreated screen, and the post-and-review steps must still pass with the photo written to the original output path. That proves the pending file path survives recreation.